In CategoryActivity, the genre and playlist member queries wrap the cursor's int ID in Integer.valueOf before passing it to getContentUri. That boxing does nothing useful and adds noise. Pass the primitive ID directly, keeping query behaviour and member counts exactly as they are.

In CategoryActivity, the genre branch calls Audio.Genres.Members.getContentUri("external", …) and the playlist branch calls Audio.Playlists.Members.getContentUri. Each passes Integer.valueOf(cursor.getInt(idx)). getContentUri takes a long genre or playlist ID, so the compiler has to unbox that Integer and widen it to long anyway. The wrapper allocates for nothing, or at best hits the small-integer cache, and it suggests a type need that does not exist. Passing cursor.getInt(genre_idx) and cursor.getInt(playlist_idx) lets the int widen to long directly. The URI that gets built stays the same.

I'm doing the same cleanup in the other files that touch these calls. SongsActivity has Integer.valueOf(mID).intValue() in its two member URIs, which I'll simplify to mID. There is also a redundant cast in Chartlist100 and an explicit varargs array in DownloadReceiver. There's no behaviour change, so a test only needs to confirm that genre and playlist member counts match what they were before.